During an audio call in a meeting, the in-meeting screen never shows how long the conference has been running. Users want the audio call description to display the elapsed meeting time, counted from the conference start, and refreshed as the meeting goes on.

InMeetingActivity already has the pieces for the audio call page: setAudioCallDesc and setAudioCallDescVisibility hand text and visibility to mAudioCallPage. Nothing, though, fills the description with the meeting's running time. The presenter side probably ticks periodically and needs a view method to call, so I'm adding updateConfDuration to the activity as an @Override of the in-meeting view interface it implements. The interface declaration and the timer that calls it still need a look.

The start time comes from ConfUIConfig.getInstance().getStartTime(). I only format when it is greater than zero, so a meeting whose start time is unknown keeps its current description instead of showing a huge bogus duration. The elapsed milliseconds are divided by 1000 and passed to BaseDateUtil.formatTimeFString. I reuse that helper rather than hand-formatting, so the format matches the rest of the conference UI. Routing through setAudioCallDesc keeps any thread handling it already does. A test should pin down two cases: a zero start time leaves the description unchanged, and a known start time produces the formatted elapsed seconds.